Opening a PDF document from the app does not work on current Android versions. The app writes the decoded PDF into a folder on shared external storage and hands the viewer a plain file URI. Newer Android releases reject file URIs passed to other apps and restrict access to that storage, so the viewer never receives the document. The probe that checks whether a PDF viewer is installed uses the same path and is affected too. PDFs should open reliably in the user's viewer app, without needing broad storage permissions.

Today, savePdfToTmp decodes the base64 payload and writes it under a directory built from Environment.getExternalStorageDirectory() plus a hard-coded bank subfolder. Two callers then build the viewer intent with Uri.fromFile on that path: the opener and the viewer-availability probe, which writes a small stub as "tmp.pdf". Passing a file:// URI in an ACTION_VIEW intent to another app fails on modern Android, and writing to the external storage root runs into scoped-storage limits. That is why the document never reaches the viewer.

My plan is to keep the file app-private and share it through a content URI. savePdfToTmp takes a Context and writes into a "shared" subdirectory of getFilesDir(). Both callers get the URI from FileProvider.getUriForFile using the authority packageName + ".provider", pointing at the same directory and file name. The opener also adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. One alternative is to keep external storage and use MediaStore. That brings permission and visibility problems for what is only a temporary file, so internal files plus FileProvider is the simpler fit. getExternalFilesDir is another option, but it still needs a provider URI, so internal storage is just as good here.

Other pieces have to change with this. The manifest needs a provider declared with that exact authority. It also needs a paths XML resource that exposes files-path "shared/", or getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present. The probe still checks the external storage state "mounted" before it runs, even though it no longer writes there. I should look at whether that condition still makes sense. The probe builds its intent without the grant flag, which is probably fine if it only queries the PackageManager. Any old storage permission requests are likely unnecessary now, but I still need to check where they are requested.

A test should confirm three things: the file lands in filesDir/shared, the intent data is a content:// URI with the expected authority, and the read-grant flag is set. An instrumented check should confirm the viewer probe still resolves when a PDF app is installed.